The mechanic request screen sends its request through classes and methods with unclear names such as m_2, p_2.b_2, u_2, a() and E(). It also imports PrefsHelper from a package that doesn't match where the other app utilities live. That makes the screen hard to read, hard to maintain and likely fragile to build. Sibling request screens are being moved onto the standard Volley API with readable names. This screen should match them. Its behaviour must stay the same: the same POST to the mechanic request URL, the same parameters, the same dialog handling and the same network-error toast.

Today the activity builds its request as an m_2 with method 1 (POST) and Config.MECHANIC_REQUEST_URL. It passes a p_2.b_2<String> success callback whose a(String) dismisses the progress dialog and handles the JSON reply. Its p_2.a_2 failure callback a(u_2) dismisses the dialog and shows "Please check your Network" only when the error is an l_2, j_2 or t_2. Parameters come from an overridden E(), and the request is queued with o_2.a(this).a(request). What each of these names means is unclear from the names alone. The shapes line up one-to-one with Volley's StringRequest, Response.Listener/ErrorListener, onResponse/onErrorResponse, getParams and RequestQueue.add. The medical, event flow and route screens are being moved to exactly that mapping.

I'll use the same mapping here so all the screens read alike. That means StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). For the error check, l_2, j_2 and t_2 become NoConnectionError, NetworkError and TimeoutError, in the order the condition already lists them, which is the same order the sibling screens use. Queuing becomes Volley.newRequestQueue(this).add(request). A shared application-wide queue would be tidier, but it would change structure beyond a rename, so I'm leaving that out. The PrefsHelper import moves from util to app.util to sit beside NetworkUtil, as in MedicalRequest. The class still implements ea.e_2, which I'm not touching here.

Behaviour must not drift. The method stays 1, and the URL stays the same. The bibno parameter still comes from PrefsHelper.getString2 with an empty-string default. The dialog is still dismissed first in both callbacks. Any error other than the three network types still closes the dialog silently. The else branch with NetworkUtil.showNoNetworkMessage stays as it is. I need to check that app.util.PrefsHelper actually offers getString2, because MedicalRequest calls getString instead. I also need to check that LocationPermissionHelper's package here (permissions) is right, since MedicalRequest imports it from location.

A test should pin down a few things. A POST goes to MECHANIC_REQUEST_URL with the same parameter map, including an empty bibno when none is stored. A NoConnectionError, NetworkError or TimeoutError dismisses the dialog and shows the toast. Any other VolleyError dismisses the dialog without a toast. A successful response still goes through the existing JSON handling.